The screen that lists more videos should keep following background changes the way it does now. The rest of the app is probably moving background-change broadcasts to a shared, general-purpose event that carries a single string, and the filter button's click handler to a differently named class. If this screen keeps listening for the old event type, it stops changing its background, or it stops building once the old types go away. Its background should still change only when a non-empty value arrives and this screen is on top. Pressing the filter button should behave as before.

Right now `MoreVideoActivity` subscribes on the main thread to `BackgroundChangeEvent`. It calls `updateBackground(event.background)` only when that field is non-empty and `App.instance.getTopActivity()` is a `MoreVideoActivity`. The filter text view gets a `MoreVideoMenuListener(this)` as its click listener. EventBus delivers by the subscriber's parameter type. So if the senders now post a `StringHolder` whose `name` holds the background, this method has to take that type, or it never fires. The same goes for the listener: the click handler now lives under `FilterButtonClickListener`, and this screen has to construct that one.

I could keep both subscriber types, or keep the dedicated event class around. That leaves two ways to say the same thing and invites senders to drift apart, so I move this screen fully to the shared holder. I keep the emptiness check and the top-activity guard exactly as they are, reading from `name` instead of `background`. The filter button's sizing code and the comment about scaling layout params stay untouched.

The edge case I need to check: a generic string holder may also be posted for purposes other than background changes. If so, any non-empty one that arrives while this screen is on top would be treated as a background. I still need to look at every place that posts `StringHolder`. I also need to confirm that `FilterButtonClickListener` accepts this activity and opens the same filter menu. A test should pin down four things. A non-empty holder posted while this screen is on top updates the background. An empty one does not. Any holder posted while another screen is on top does not. Clicking the filter button still opens the filter menu.